The dispatcher methods in DispatcherProvider return an opaque type, `I_2`, that callers cannot easily recognise. Anyone injecting or mocking dispatchers ends up depending on that unclear type. The methods should expose the standard kotlinx.coroutines dispatcher type so callers and tests can use the provider naturally.

DispatcherProvider has four default methods: `default_`, `io`, `main` and `unconfined`. Each returns `I_2` and delegates to `d0_2.a()` through `d0_2.d()`. The `I_2` type has an unclear name, so every caller that stores or replaces a dispatcher, including test fakes that override these methods, has to name it. What these methods actually hand out is a coroutine dispatcher, so I'm changing the return type of all four to kotlinx.coroutines.CoroutineDispatcher and importing it in place of `I_2`. The `d0_2` accessors and the `default_` naming stay as they are.

This only compiles if what `d0_2`'s accessors return can be assigned to CoroutineDispatcher, so I still need to check that. Implementations that override these methods with `I_2` return types, and call sites that assign the results to `I_2` variables, probably need updating too. A test should confirm that an overriding fake that returns a test dispatcher type-checks, and that each default still returns the same object as the matching `d0_2` accessor.